The verification-code calls pass their code type as bare integers. The unbind-offline screen uses 17 for SMS and 8 for email. Other screens use other numbers: login, forgot-password, account cancellation, card binding and the pay-password dialog. Nobody can tell what a number means without asking the backend team. A typo would send a code the server then rejects. Each screen should name its code type so that send and verify visibly use the same value.

In the unbind-offline activity, sendCode chooses SMS or email by whether offlineEncrypt contains "@". It passes 17 to sendSMSCodeMap or 8 to sendEmailCodeMap. The submit handler applies the same "@" test and passes 17 with "mobile" or 8 with "email" to unbindOfflineMember. A comment already warns that both places must change together. That is the weak point: the pairing depends on two matching literals. I will reference named constants in BaseReqParamMapUtils, SENT_TYPE_UN_BIND_CARD_PHONE and SENT_TYPE_UN_BIND_CARD_EMAIL, at both call sites. A single edit then covers both, and the name says what the code is for.

I am keeping the constants in the existing params utility rather than adding per-screen constants or an enum. The map builders already take an int, and the other call sites can share the same home. Those are the pay-password send and check, the bind-card SMS and email, login, forgot-password, and the cancellation send, check and cancel. I will convert all of them in the same pass so no bare type numbers are left. The values must stay exactly the same, 17 and 8 here, because the server keys on them. The "@" branching and the "mobile"/"email" strings stay as they are. A test should pin down that each constant equals its old literal. It should also check that the unbind send and the unbind submit produce the same type for each channel.